The information screen makes its WebViews transparent by passing the raw hex literal 0x00000000 to setBackgroundColor, and a comment is needed to explain what that number means. We want the intent to read directly in the code: the description, email and information WebViews stay transparent so the layout background shows through, just without a magic number.

In the onCreate setup of AtividadeInformacao, the four WebViews (htmlDescricao1, htmlDescricao2, htmlEmail, htmlInformacao) each get setBackgroundColor(0x00000000). That value is fully transparent ARGB, which is correct, but only the comment tells the reader so. The other two calls carry no explanation at all. Android already provides Color.TRANSPARENT, which has exactly that value. Using it removes the magic number without changing behaviour, and it matches how nearby code is being cleaned up: the 160 dpi divisor becomes DisplayMetrics.DENSITY_DEFAULT, and the request code 2000 becomes a named constant.

I need to import android.graphics.Color and replace all four calls, not just the two under the comment. The comment can then be shortened to say why the background is transparent rather than decode the hex. Since the value is identical, the rendering doesn't change. A test, if any, would only assert that each WebView's background remains transparent after onCreate.